Call sites that read the app language or the non-Chinese flag from LanguageUtil with property syntax no longer compile, because LanguageUtil now exposes them as plain functions. Every caller, including the verify-code screen, must build again and keep its current language-dependent text exactly as before.

In this activity the resend-countdown branch reads LanguageUtil.appLanguage and compares it to "zh_CN". If it matches, the Chinese view is shown. Otherwise the code falls through to the non-Chinese handling. Property access like this only works while Kotlin can map the getter to a property, which it does for a Java-style getter. Once LanguageUtil declares getAppLanguage() and getIsNonChinese() as ordinary Kotlin functions, that mapping no longer applies, and every read of .appLanguage or .isNonChinese stops resolving. I could add val properties to LanguageUtil so callers stay untouched. I choose to call the functions instead. That keeps one accessor per value, and the related call sites change the same way.

The edit is purely syntactic, so behaviour must not shift. The comparisons stay exact string equality: "zh_CN" here, and "en_US" or "default" elsewhere. Values like "zh_TW" still miss the zh_CN branch. The remaining unshown callers probably need the same treatment. A build check is the main test. Beyond that, a check that the Chinese resend text appears only when the language is exactly "zh_CN" pins down this screen.